Several methods assign a value to a local variable only to return it on the next statement. The pattern shows up in SchedulerUtils and in other service and DAO classes. Static analysis flags it, and it adds noise. We want these methods to return the expression directly, with unchanged behaviour.

In SchedulerUtils, the method that turns an instant into a UTC Timestamp first builds an OffsetDateTime in the system zone and prints it. It then moves that value to UTC, takes the LocalDateTime, wraps it with Timestamp.valueOf, stores it in utcTimestamp and returns that variable. The variable adds nothing, and the lines around it have odd whitespace. The same pattern shows up elsewhere: ClusterDao's exit-status methods, the DAO lookups in TaskScheduler2 and ReplicationService, ReplicationHistoryService, SubProjectService and BaseWSController. So I'm cleaning them all up in one sweep.

The fix is to return the expression directly. Each expression is evaluated exactly as before and in the same order, so there is no change in meaning. That includes the System.out.println call and the comment about LocalDateTime truncation, which I'm leaving alone since they fall outside this cleanup. I'm not restructuring anything else. Existing tests of the UTC conversion should pass unchanged. A useful check would pin a known instant to its expected UTC Timestamp.